Tapping an artifact or contract badge on the hero tab opens the dragon info dialog, not the pet's contract. The contract dialog should open instead, filled with the tapped pet's contract, so players see the pet's contract details where they expect them.

Right now ArtifactSelectListener casts the tapped actor's user object to a PetTable2.PetInfo. It then calls showDragonInfoDialog on the main screen it gets through ServiceLocator and GameLoop. That is the wrong dialog for this badge. The main screen, which is a DialogManager, already has a contract dialog. I'll keep the main-screen lookup in a local DialogManager, call showContractDialog, and then hand the pet to contractDialog.setContract. The order matters: contractDialog is probably only created or attached by showContractDialog, so I show it first and fill it second. The cast stays as it is, and so does its comment about the user object's type.

Other call sites are also being moved from old dialogs to the panels that now replace them, but this listener only needs the contract path. A test should tap a hero-tab badge whose user object is a pet. It should check that contractDialog opens and that its count label shows that pet's contractName, read through GameHelper.getTextSafe.